The order list screen wires its page-change listener onto the ViewPager through calls named a(this) and b(this), which give no hint of what they do. The wiring should read as plainly adding and removing the page-change listener, matching the rest of the codebase, so it is clear and maintainable.

JKOrderListActivity implements ViewPager.OnPageChangeListener. During setup, right after it may show the notification tip, it calls mOrderListVp.a(this). In onBackPressed it calls mOrderListVp.b(this) inside a null check. The intent is clearly to register the activity as a page listener and detach it on back, but the single-letter names are unclear. Sibling classes (DiseaseCategoryActivity, LeadActionView, MoreCombineDelegate, MyCouponActivity, HPProductDetailsActivityNew) are moving to the same descriptive ViewPager API, so this file should follow.

I'll use addOnPageChangeListener(this) and removeOnPageChangeListener(this). I won't use clearOnPageChangeListeners, which DiseaseCategoryActivity uses in onDestroy, because b(this) takes the specific listener, so a targeted remove keeps any other listeners in place. The null check and the call order in onBackPressed stay the same. I should probably check elsewhere in the file for other bare single-letter calls. A test should confirm that page swipes reach the activity's callbacks after setup, and that they stop after back is pressed.